When the ranking screen reloads its data and one item in the server's "data" array can't be read partway through, the screen's date, sale, target and total-call lists end up half-filled or out of step. Repeat calls must still not duplicate entries, but the lists should only change once every item has been parsed. A bad response should leave the previously shown data intact.

Right now the response handler clears mDateArrayList, mSaleArrayList, mTargetArrayList and mTotalCallArrayList as soon as it has the JSON array, then appends to all four inside the loop. The clearing is there so a repeat call doesn't append duplicates. But each item is read with calls like getAsJsonObject() and getAsString(). If one of those throws on an unexpected element, the loop stops. The fields then keep only the items before the failure, and the earlier data is already gone. The adapter rebuild after the loop is then skipped, though it runs even when data was absent. How far the exception travels, and whether something catches it, still needs a look.

My fix is to collect each item into four local lists inside the loop. Only after the loop finishes do I clear the fields and addAll from the locals. I keep the same list instances rather than reassigning the fields, because other code, probably the adapter, may hold references to them. Clearing in a catch block would not help, since the old data would still be lost. An empty array still ends with four empty lists, as it does now. A test should feed a response with a malformed item in the middle and check that the four lists keep their previous contents and equal sizes. It should also check that two good calls in a row do not produce duplicates.